The timed acquire and release on our Semaphore give the caller no way to know whether they got a permit or simply ran out of time: both return quietly either way. Worse, a timeout of 0 does not mean "try once". It falls through to wait(0) and blocks until some other thread notifies. The one-permit setup lock of the cloud's SSH tunnel is given back with a timeout of 0, so that call can hang. The timed calls should report whether they succeeded, and a timeout of 0 should return at once. Waiting threads must also not stall each other.

Right now acquire(long timeout) and release(long timeout) are void. Each loops on its condition (signals >= upperBound for acquire, signals <= 0 for release). When the elapsed time is strictly greater than the timeout, it returns without touching the count. So a caller cannot tell a timeout from success. With a timeout of 0, the first check compares 0 > 0, which is false, so the thread calls wait(0) and sleeps until notified. A release with timeout 0 on an empty semaphore therefore parks indefinitely instead of failing fast.

I'll make both timed methods return boolean: false on the timeout path and true after the count has been adjusted. This follows the tryAcquire style of the standard library and needs no new exception type. I'll also make the elapsed check inclusive, so a timeout of 0 returns false before any wait. A negative timeout does the same. Changing void to boolean keeps existing call statements compiling. The method descriptors change, though, so callers probably need recompiling. The javadoc and the inline comments, which currently describe the silent return and the wait(0) blocking, must be rewritten to match.

The second problem is notify(). Acquirers and releasers wait on the same monitor. notify() wakes one arbitrary thread, which may be one whose condition still fails. That thread goes back to waiting while a thread that could have proceeded is never woken, so progress can stall. I'll switch every notify() to notifyAll(). The while loops already re-check their condition after each wakeup, so waking everyone is correct, just less economical. The comment in acquire() about why the condition is re-checked needs updating to say notifyAll wakes threads whose condition still fails. Another Semaphore class in the project has the same structure, with == tests, the same silent timeouts and the same notify() calls. It gets the same treatment so the two behave alike.

A test should model the one-permit tunnel lock. release(0) on a fresh semaphore must return false promptly. After a plain acquire(), acquire(50) must return false. release(0) must then return true, and a following acquire(50) must return true. A JUnit timeout on the test guards against the old blocking behaviour coming back.